Several data-binding classes, the exam registration item binding among them, refer to the loading and refreshing flags through an unclear type, androidx.lifecycle.q<Boolean>. It is hard to read and does not match the plain LiveData types used next to it. These references should use the standard MutableLiveData<Boolean> type, so the bindings read clearly and stay consistent with the view models they observe.

In this binding, onFieldChange sends local field 0 to onChangeSelected. A comment notes that slot 0 is really viewModel.isLoading, despite the handler's name. The handler takes an androidx.lifecycle.q<Boolean>. If fieldId is 0, it sets bit 0x1 in mDirtyFlags. The local viewModelIsLoading in executeBindings is declared with the same unclear type. The other slots in sibling bindings already use ordinary LiveData types. The view model's isLoading is probably a MutableLiveData<Boolean>, so MutableLiveData is the type that fits. Plain LiveData would also work for observing, but it would not match what is probably exposed. I am only changing the type. I keep the handler name, its dirty-flag logic and its fieldId check.

The cast in onFieldChange and the handler's parameter have to agree, or the call will not compile. The same fix applies to the disclaimer, login button, room availability, privacy, exam overview and check-in bindings, and possibly to other files that still need a look. A test should check that the binding compiles. It should also check that a change to viewModel.isLoading still marks the binding dirty and rebinds the views that depend on it.